The tiled scroll view group misbehaves once its content changes. After a data or layout change, tiles can show stale or duplicated views. Views are not reliably returned to the reuse pool, so they pile up. Tiles near the end of the adapter can bind past the last item. Rebuilding the layout leaves old tile entries behind. The view also keeps running its animation and periodic ticks after it leaves the window and does not restart them when it comes back. Tiles should always match the adapter and the current layout, and no work should run while the view is detached.

Right now, when a tile moves to another block during the pass that compares `multiplier` with `obj.getYMultiplier()`, the code only calls `setRequestedState(STATE_RECYCLED)`. The comment above it says the tile's view should go back to the pool in this same pass, before the tile is bound again. A requested state does not do that. The old view stays attached to the tile until some later check acts on the request, and the rebind may happen first. So in this pass I set the current state to recycled, push `getCurrentView()` onto the unused stack and call `recycle()`. I handle the reset path in the same way. There every tile is forced back to `STATE_INIT`, but tiles that are `STATE_ONSCREEN` keep their views and never return them. I recycle those first and then set `shouldMoveChilds = true`, so the children are placed again against the new bounds.

The bind method throws `LaolaTiledViewGroupOutOfScreenException` when the adapter count is at or below `tile.getViewIndex()`. But the method is handed an `index`, and that is the position actually being bound. The tile's stored index is probably stale while the tile is being reassigned. The check should compare the adapter count with `index`, so that the last partial block is marked invalid correctly, as the comment describes.

When the layout is rebuilt, `layoutHeight` and `tileCount` are reset, but `tileObjects` and `usedIds` are not. Each rebuild therefore adds a fresh set of tiles on top of the old ones, and the ids collide. I clear both before the loop. Views held by the old tiles should already have been returned by the reset path. Whether every caller goes through that path before the rebuild still needs a look.

For the lifecycle, I tie `startAnimation()`/`stopAnimation()` and the `updateTick`/`tileCheckTick` posts to window attach and detach. On attach I remove any pending callback before posting, so the ticks never get queued twice. I null-check both handlers because they may not exist yet. Tests should pin down several things. The number of views in the pool should not grow across repeated data changes. A rebuilt layout should have exactly the expected tile count. The final partial block should bind no index at or past `getCount()`. After detach, no ticks should run, and after reattach exactly one of each should be queued.